The helper in SCIS_topks that filters mined patterns down to the interesting rules for a class is spelled getIntestingRules. The same misspelling recurs across the sibling SCIS classifier classes. It should read correctly so the code can be searched and read without tripping over the typo.

In SCIS_topks, a private static helper named getIntestingRules takes the mined rules, the class data size, the class index and classNO, and returns the interesting rules for that class. It has a single call site, in the per-class loop right after setOccurrenceInRemain. The name is simply a typo for "Interesting". Its sibling classes, such as SCIS_topks_r1 and SCIS_topk_scale, carry the same typo in their own private copies. Their comments also refer to the misspelled name when they explain the ordering against setOccurrenceInRemain.

I'll rename it to getInterestingRules in the declaration and at the call site, and do the same in the sibling classes, including the comments there. This keeps a search for the name finding every copy. The method is private, so nothing outside the class can call it. The rename compiles only if both spots change together, and behaviour stays identical. No new test is needed beyond a successful build. I'll also fix the classiferSize field typo in SCIS_topk_r1 while I'm there.